On a phone, the holiday management page of an Axiom hub's area settings does not show holidays one under the other. With two holidays configured, only the first one appears on a normal phone-sized screen and the second is pushed out of view. Users should see every holiday in the list without it being hidden.

The holiday list in HolidayManagementActivity is the RecyclerView rv_channel. On a 1080 by 1920 screen it lays out only the first holiday, and the second row never gets a view holder. The cause is probably the row layout or the list container taking the full height, for example a match_parent row height. That needs a look before I touch anything. The same symptom seems to affect other list pages built on shared row layouts, such as the camera channel lists and the weekend day picker. So the fix belongs in those layouts rather than in per-activity code, such as forcing a height in the adapter.

The test should pin down what the user sees. It builds the activity, measures and lays out the list at exact phone dimensions, and asserts that findViewHolderForAdapterPosition(1) is not null. That assertion fails when the second row is pushed off screen. It relies on the holidays this test class already sets up. I still need to confirm there are at least two, or the test proves nothing. The axiom2 holiday test gets the same check with two explicit holidays.